Chat message paging in the message view model misbehaves in three ways. Loading newer messages anchors on the oldest item in the list instead of the newest, so it fetches the wrong range. When the latest page keeps getting shrunk because its last row has no sender name, the retries end with nothing displayed at all. And once older history has been reported exhausted, the flag never resets even when older rows do arrive later, so scrolling up stops loading. Paging should work correctly in both directions.

In loadNewerMessages the anchor maxId is read from items.get(0). The list grows newer toward the end, since older pages are prepended, so the first item is the oldest. The anchor has to come from the last element, items.get(items.size() - 1), and the comment about a missing extra should refer to the last item. The empty-list path that starts from id 0 stays as it is.

In fetchLastMessages the page size is reduced by one and the query retried while the last row's name is empty. When pageSize reaches 0 the code simply returns, and the view keeps whatever it had before, possibly nothing. I'd rather show the page I already have, even if the sender name is missing, than show a blank screen. So at the pageSize <= 0 branch I call setLastMessages(messages) before returning, and update the Javadoc to match. The messages list used there is the one from the current emission. I should check whether it can be empty at that point; probably an earlier branch handles the empty case.

In the older-messages loader, noMoreData is set to true on an empty result but never cleared. The anchor-based load deliberately sets noMoreData and then triggers a fetch from the same anchor. If that fetch finds older rows, the flag should go back to false, so I reset it just before prependMessages and note this in the anchor-based load's comment.

Tests should pin down three things. loadNewerMessages queries with the last item's id. A fully shrunk page still reaches setLastMessages. A non-empty older page leaves noMoreData false after an earlier empty result.